This file imports Unit, Function1 and Intrinsics from made-up project packages rather than from the Kotlin standard library, and it imports ViewUtils from a stale package. The imports should point at the real kotlin types and the actual ViewUtils location, so that the file compiles and matches the Kotlin-facing code it interoperates with.

Right now the file pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from ...functions and Intrinsics from ...runtime. Those are the kotlin stdlib types under names the project does not own. Other files do the same thing with different packages for the same types (base, kotlin, jvm, internal, jvminternal, stdlib). That means there is no one real home for them here. The code is written as Kotlin interop: lambdas implement Function1 and return Unit.INSTANCE, and parameters are checked with Intrinsics.checkNotNullParameter. So the only consistent target is kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ViewUtils has likewise ended up under several packages (ui, view, views), and I'm moving every file to com.selrabex.fotoaikeyboard.extensions.

I'm leaving LambdaBase where it is in this pass. It is probably still a project class, and it needs a separate look. The same import fix has to go into the sibling files. A build of the module is the real test: it should resolve every one of these types, and invoke() should still compile against kotlin's Function1.